The product movement report's code for outgoing invoices is hard to follow because its names mislead. The cursor over the invoice tables carries a name that suggests receipts, and the variable holding a document's date is named as if it were a document id. The product-selection result handler also copies the returned code through a throwaway local before storing it. I want these names to say what they hold and the handler simplified, with the report's output left exactly as it is, so later fixes to this report are less error-prone.

The block that gathers outgoing movements queries the joined tables nkl_z and nkl_tl. It walks the cursor by position, reads the client name, document date, quantity, line id and header id, and then decides per row whether the line falls inside the period. Inside the period it builds a MoveRec with 0.0 incoming and kol outgoing, linked to the header id, and puts it into treeMap under a key of the date, then "2", then the line id. Earlier rows are subtracted from beginOst. The cursor is called curPrh, which reads like a receipt cursor, even though this is the invoice query. The string read from "docdate" is called idDoc, right next to idDoc_tl and idDoc_id, which really are ids. A reader comparing idDoc against the formatted begin date, or building a tree key from it, could easily think it is an identifier.

The problem is purely one of naming. I'll rename the cursor to curNkl, to match the table prefix, and the date string to docDate. I'll leave idDoc_tl and idDoc_id as they are, since they really hold ids and renaming them would widen the change without adding clarity. I'm not restructuring the loop, for example by switching to moveToNext or caching the column indices. That might be nicer, but it is a separate change, and keeping this one a pure rename makes it easy to check that behaviour is unchanged.

Every use in that block has to move together: the query assignment, getCount, moveToPosition, the five getters, the date comparison, the MoveRec constructor, the treeMap key and close. Missing any one of them is a compile error, so the compiler will catch stragglers. The names are local to this block. If curPrh also appears in a separate receipts section, it is probably its own local, and I'll check that it keeps its name there.

In onActivityResult, under REQUEST_CODE_SEL_TOV, the code reads the extra into a local Long c, assigns it to codeTov and passes c to getNameTov. I'll assign getLongExtra straight to codeTov and pass codeTov instead. The value is the same, including the 0L default when the extra is missing, so the behaviour is unchanged. This assumes codeTov's declared type accepts the boxed or unboxed long the same way, which it already does via the old assignment.

For testing, the thing to pin down is that the report is identical before and after. With a fixed set of invoice lines on both sides of the begin date, the opening balance, the rows in treeMap, their keys (date + "2" + line id), the outgoing quantities and the "http://nkl/" links built from header ids should all match. Selecting a product should still set codeTov, nameTov and the button label the same way.